Submitting the feedback form (kind 0 in SubmitFeedbackRunnable) is hard to trust. It mixes the old rx package with io.reactivex, relies on opaque helper objects whose purpose is unclear, and reads the fragment's and view model's internals directly. When the request fails, it is not clear what the user sees. I want a submit, or a reply to an existing feedback, to always end in a single result message on the view model's result stream. A failure should carry the server's error code and description, so the screen can either close on success or show the reason it failed.

For kind 0, run() casts the target to SubmitFeedBackFragment. It reads the view model through mViewModel$delegate and the binding through the binding field, and it reads isReply, feedId and feedType as fields. It trims the edit text and sends pid as the feed id only when replying, otherwise 0. It then Base64-encodes each picked image. The request comes from viewModel.repository.submitFeedBack. The code chains it through an unclear operator, l with f_2.u, and wraps it in d_2 with a p_2 callback. The resulting disposable goes into viewModel.disposables. Single and Action come from rx and rxfunctions, while Disposable is from io.reactivex, so the types do not line up. Nothing here says what happens to a failure or where the response goes.

My plan is to make the chain explicit and move it onto io.reactivex. The repository's submitFeedBack should be a Single of Message. On error, I map the throwable through ApiErrorParser into a Message carrying the parsed code and desc, with an empty third field. Then doOnSuccess pushes the message into viewModel.getResultSubject(). The fragment already observes resultSubject on the main thread. It dismisses the loading dialog, closes with RESULT_OK when code is 200, and otherwise toasts desc. Turning errors into a Message through onErrorReturn means that one path handles both outcomes. The alternative was an error consumer on subscribe that the fragment would also need to watch, and that is a second channel I would rather not add. Because every request error becomes a success value, the bare subscribe() should never see a request error. The disposable still goes into the view model's disposables.

I also want accessors instead of field reads: getViewModel(), getBinding(), isReply(), getFeedId(), getFeedType(), getRepository(), getResultSubject(), getDisposables(), and itemImg.getUri(). The fragment, the view model and the image adapter's ItemImg need to expose these, and I still need to check that each one exists with those names. The images list gets typed as ArrayList<String> so that it matches the repository signature taking Base64 strings. The default branch for AccountSettingViewModel stays as it is.

There are a few edge cases. Text made only of spaces still goes out as an empty string. Image encoding still happens in adapter order on the calling thread. A uri that cannot be opened still throws FileNotFoundException out of run() before any request exists, so no result message is emitted in that case. The fragment's dialog then depends on whoever calls run(), and that probably deserves a look. ApiErrorParser.parse runs twice per error. That is harmless if it is pure, which I still need to confirm.

A test should stub the repository in two ways. First, a success stub should check that exactly one Message reaches resultSubject and that the disposable lands in the view model's disposables. Second, a failing Single should check that the emitted Message has the parsed code and desc rather than an onError. It should also pin pid: the feed id when isReply() is true and 0 otherwise, with type taken from getFeedType() and the trimmed text.